When the betting screen exits the app, it finishes the activity and kills the process on its own. It skips the host activity's exit routine, which guards against running twice and handles logout. Exiting from this screen should follow the same path as the rest of the app.

Today `exitFromApp` in `BettingFragmentNew` takes `activity`, calls `finish()`, and posts a delayed `Process.killProcess(Process.myPid())` on the main looper 200 ms later. Meanwhile `MainActivity` has its own private `exitFromApp` that checks `!logOutDone && active`, sets `logOutDone = true`, and then finishes. So the fragment's path bypasses that guard and whatever else the activity does on exit, probably the logout work. It can also race with the activity's own exit. The fix is to make the activity's method public and have the fragment call it through `(activity as? MainActivity)?.exitFromApp()`. I prefer this over copying the guard into the fragment, because it keeps a single exit routine. The `Process` import then goes and `MainActivity` comes in. `Handler` and `Looper` stay because other code in the file may still use them.

There is one edge case to note. If the fragment is hosted by some other activity, or is detached, the safe cast makes the call a no-op and the app does not exit at all. That is a behaviour change worth keeping in mind. Likewise, when `logOutDone` is already true or `active` is false, nothing happens. A test should check that triggering exit from the betting screen reaches `MainActivity.exitFromApp` once. Calling it a second time should not finish the activity again.